ThemeManager checks the system's night mode and sets AppCompat's default night mode using bare numbers: 48, 32 and 16 for the UI mode night bits, and -1, 1 and 2 for the night modes. A reader cannot tell what these numbers mean without looking them up. They could also drift silently if someone edits one of them. The code should say what it means by using the framework's named values. The behaviour must stay exactly the same for every mode and every system day/night state.

Today both the night-mode getter and setNightMode mask configuration.uiMode with 48. The getter compares the result to 32. setNightMode builds isChange by comparing against 16 and 32. The when block then passes -1, 1 and 2 to AppCompatDelegate.setDefaultNightMode. The comment above that block already says these map to follow-system, no and yes. The numbers match Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, and AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. So the logic is correct, but the code does not explain itself.

I'll swap each number for its constant and add the Configuration import. AppCompatDelegate is already imported. I'm not adding local constants or an enum for the app's own -1/0/1 mode values. Those values are this class's own encoding, probably shared with whatever stores them in SecurePrefs and with listener.setTheme. Renaming them would reach beyond this file, and that isn't the goal. Only the framework values get names.

Edge cases stay the same. With no context, nightFlags is 0. That never equals NIGHT_YES or NIGHT_NO, so the getter returns true only when mode is 1, and isChange stays true. A UI_MODE_NIGHT_UNDEFINED value also compares unequal to both, as it does now. The early return on the same mode is untouched. A test should pin down the getter result and the isChange return value for each pair of current mode and target mode, under night-yes, night-no and no-context cases. It should also check which AppCompat night mode gets applied for each of -1, 0 and 1.